When a user registers, nothing happens after the server answers. The reply is parsed as user data and then dropped. The verification code the server sends back is never kept, and the number it was sent to is not remembered. The user gets no message, and the screen stays open even when registration worked. The register screen should show the server's message and close on success. It should keep the returned verification code and the phone number that requested it. The password-recovery screen needs the same behaviour.

Right now the success callback in RegisterActivity only handles type 1. It calls loginResult, which parses the response into UserData and then does nothing with it. These endpoints reply with an error_code and a data field, so the AppData bean fits better. When the code is requested, the reply comes back as type 2, and the switch ignores it. Also, the validated tellPhone is never stored in the tel field before the timer starts. So a later check probably can't confirm that the code belongs to the number being submitted, though I still need to look at where tel and code are compared.

I'll parse both replies as AppData. For type 2, I'll store getData() into code only when StringUtils.isMessageOk(getError_code()) passes, so a failed request doesn't overwrite it. For the registration reply, I'll always toast getData() so the user sees errors as well, and call finish() only on success. FindPassActivity gets the same handling. Tests should check that a failure code leaves code unchanged and the screen open, and that a success reply closes it.